The serializable response classes such as CompositionCorrectionsResponse are annotated with `@Serializable2`, and their `childSerializers` arrays are typed as `Lazy2[]`. Neither of those is the real kotlinx.serialization annotation or Kotlin's lazy type, so the classes don't line up with the library. We want these models marked with the library's `Serializable` annotation and their lazy child-serializer tables typed as Kotlin's `Lazy`, so they build and behave like proper serializable classes.

At present, CompositionCorrectionsResponse carries an `@Serializable2` annotation. It keeps a static `childSerializers` array of `Lazy2`, filled in the static initializer. Slots 0 and 2 are null for the int fields `offerId` and `applicableTimeLeft`. Slots 1, 3, 4 and 5 hold `LazyKt.lazy(PUBLICATION, new DefaultProvider(n))`. `LazyKt.lazy` returns Kotlin's `kotlin.Lazy`, so storing those values in a `Lazy2[]` only works if `Lazy2` happens to be compatible. The clean fix is to use the real types. That means importing `kotlin.Lazy` and `kotlinx.serialization.Serializable` and switching the annotation, the field type and the array construction over. I'd rather do that than keep the unclear aliases and add casts, because the casts would hide the mismatch.

The slot layout stays the same: same order, same nulls, same provider ids 9 to 12, same PUBLICATION mode. The same rename is needed in every sibling model, including RteUpsellResponse, Sort, InvoicesParams, RefreshBduOrdersResponse and AddressListV2Response. I also need to check any companion or generated serializer that indexes `childSerializers` expecting `Lazy2`; those probably need updating too. A test should serialize and deserialize CompositionCorrectionsResponse and confirm that the null slots still line up with the int fields.